This model action class has accumulated compiler and lint warnings. The percentage-over-RCL calculation passes its rounding mode as a bare number through a deprecated BigDecimal overload, one log message is built from needlessly split literals, and an array element is re-cast where a typed value is probably already available. I want these cleaned up with no change in results, so the build stays quiet and the code stays readable.

In calculaPercentualSobreRCL the code returns new BigDecimal(0) when totalModeloRCL.intValue() is 0. Otherwise it multiplies totalModelo by 100 and divides by totalModeloRCL at scale 2 using the int rounding argument 6. That int overload of divide is deprecated, and 6 is the legacy constant for half-even rounding. Passing RoundingMode.HALF_EVEN keeps the arithmetic identical and makes the intent readable. BigDecimal.ZERO replaces the fresh zero instance with the same value. I am leaving the zero guard's condition exactly as it is, because changing it would alter results and this is meant to be a behaviour-neutral cleanup. A unit test should fix two-decimal half-even rounding on a tie case and the zero return when the RCL total is zero.

In the totals-loading block, carregaJustificativasTotaisQuadros gets (Integer) dados[0]. cdPlanilha is probably already in scope holding that same value, which I still need to confirm before swapping it in, so the cast and array indexing go away. The "não encontrado" log message concatenates literal fragments, including a quoted VO name. I will merge those into a single literal and keep the output text the same. In the same spirit, the redundant (Object) cast on the unmarshal result in ConfiguracaoControle goes. None of this should change runtime output.